When an AI analytics request succeeds, each call site builds an AiAnalyticsModel wrapper itself and hands it to the persistence holder. Consolidate saving so callers pass the fetched result, date and flag, and persistence is handled in one place consistently.

Right now, in two success callbacks in AiAnalyticsUtils, the non-null result is wrapped by hand as AiAnalyticsModel(currDate, true, aiAnalyticsModel) and then passed to ManagerCompanionHolder.insertAIAnalyticsDate. Every caller has to know the wrapper's constructor order and build it, so the same construction is repeated and any later change to how records are stored (for example updating an existing date rather than inserting again) would mean touching every caller. I want one holder method, saveAIAnalytics, that takes the result, currDate and the boolean and does the wrapping and storing itself. That keeps this file thin and puts the persistence rules in a single spot.

Both call sites are inside aiAnalyticsModel?.let, so a null result still saves nothing. I pass `it` directly, which is the same non-null value as before. The holder needs the new method, and other callers of insertAIAnalyticsDate probably need a look. A test should check that a successful response stores one record with the right date and the flag set to true, and that a null response stores nothing.